When the full-screen web page dialog closes, only its main WebView is torn down. Each WebView created for a "go" navigation, which loads a URL into a fresh BaseWebView, is left alive after the dialog is destroyed. These WebViews keep holding memory and may keep running page work. Closing the dialog should dispose of every WebView it opened, not just the first one.

At the moment, WebViewFragment's go path builds a new BaseWebView for "full_screen", sets the fragment as its intercept listener, and loads the URL through Cocos2DNetworkBridge.webviewLoadUrl. Nothing keeps a reference to that BaseWebView, so onDestroy has no way to reach it. onDestroy only removes the children of the main webView field and destroys it, then reports to the callback. Every go call therefore leaves a WebView behind, and the fragment, through the listener, probably stays reachable from it.

I'll keep a list of the WebViews that go creates, add each one before its load starts, and destroy them all in onDestroy next to the main WebView. The call order stays as it is: the callback still fires afterwards. I'm using a list rather than a single field because go can run more than once. FcStoreFragment is getting the same cleanup, and RecommendsControl now also removes its frame from the control.

A test should open the dialog, trigger go twice, destroy the dialog, and check that both go WebViews and the main one were destroyed.